Many setters still cast a child to ComplexDataObject before calling setParent on it. Those casts clutter the generated model classes and hide type mistakes until runtime. The parent link should be set directly on the typed field wherever the field's type already allows it.

In ReferenceSwapCurve, setMakeWholeAmount and setSwapUnwindValue store the value and then, only when it is non-null, cast it to ComplexDataObject and call setParent(this, name). The same pattern appears across many setters in the model. If the declared types already expose setParent, probably because they extend ComplexDataObject, the cast does nothing. Its only effect is to turn a wrong type into a ClassCastException at runtime, which the compiler could catch instead. I am dropping the cast and calling setParent on the field directly. I am not adding a helper or changing the interface, because a plain typed call is the clearest form.

The null guard and the parent names stay exactly as they are, so behaviour should not change for valid objects. I still need to confirm that every touched field type really declares or inherits setParent; otherwise compilation fails. A test should set a non-null child and check that its parent and name are recorded. It should also set null and check that the field clears without any parent call.